When a VideoGiftInfo is passed through a Parcel, for example between components, the gift's effect count and its extra gift info string come out as defaults on the other side. Both fields should survive parceling, so that receivers see the same gift data the sender had.

Right now writeToParcel writes the earlier fields, ending with giftNum, comboLevel and then comboLevelInfo, and the Parcel constructor reads them back in that order. effectNum and giftInfoExt are fields on the class but neither method handles them. So any VideoGiftInfo that goes through a Parcel comes out with effectNum at zero and giftInfoExt null, and whatever depends on those values downstream probably misbehaves.

The fix is to write effectNum as an int and giftInfoExt as a string right after comboLevelInfo. The constructor then has to read them in exactly that order, after the readParcelable call, because Parcel reads by position. Appending at the end leaves the current field order as it is. A null giftInfoExt is fine, since writeString/readString handle null. A test should build an instance with a nonzero effectNum and a non-null giftInfoExt, marshal and unmarshal it, and check both values plus comboLevelInfo. It should also cover a null giftInfoExt.